Several test classes each make up their own phone numbers for fresh users, and each does it differently. Some use `System.nanoTime`, some use `currentTimeMillis` plus a counter, some use a micro-second slice, and the prefixes vary. Only one of them checks the backend for an existing user. All the tests share one backend per class loader, so two tests can pick the same number, and then `addUser` collides or a test logs in as someone else's user. Fresh phone numbers should be unique and deterministic across the whole suite, and still match the app's `[1][358]\d{9}` pattern.

Today every test class builds its own number. In this file, `BookTripTest`'s `phone()` formats `"135%08d"` from `System.nanoTime() / 1000` plus an `AtomicLong`, taken modulo 100000000. `AccountTest` has a similar `phone()` based on `currentTimeMillis` and an `AtomicInteger`. `XCYSActivityTest`, `PassengersTest`, `ContactTest` and `ChooePayActivityTest` inline `nanoTime` formats with prefixes 135, 138 or 158. `AccountDrawerTest` alone loops until `backend().userByPhone` returns null. The per-class counters keep numbers apart within one class but not between classes. Because `TestSupport` holds one backend per class loader, a number taken from the clock can land on a user another class already made. That is rare, but when it happens the test fails in ways that are hard to reproduce.

I want one helper in `TestSupport`, next to the shared backend, since that is the one scope where uniqueness can actually be checked. `freshPhone()` keeps a static counter and formats `"138%08d"`, which stays inside the app's pattern. It keeps incrementing while `backend().userByPhone(phone)` finds someone, which also steps past any users a test made with hand-picked numbers. I make it `synchronized` so the counter and the check happen together. A plain sequence also makes the numbers repeatable from run to run, which the clock-based ones are not.

After that, every call site switches to `freshPhone()`. In this file that means dropping the private `phone()`, `COUNT` and the `AtomicLong` import, and `AccountTest` loses its own copy the same way. I still need a quick check that no test depends on a particular prefix such as 158 or 135. A useful test would make two fresh users in a row and check that the numbers differ, that both match the pattern, and that a number already registered is skipped.